The animation runner entry points take their specs as the opaque local types `xn0` and `ah`. That makes them hard to read and hard to call with ordinary Compose specs. Callers should be able to pass Compose's own decay and target-based animation specs straight into `AnimationRunner`, the same as the animation wrapper classes.

Right now `runWithValue` takes its decay spec as `xn0`, and `runFloatAnimation` and `runFloatAnimationWithDefaults` take their spec as `ah`. These values probably end up in the `wn0` and `wg4` wrappers. Those wrappers hand them to Compose's `DecayAnimation` and `TargetBasedAnimation`, and they are now being retyped to `DecayAnimationSpec<Any?>` and `AnimationSpec<Any?>`. If `AnimationRunner` keeps the old types, its signatures no longer match what it passes along. So I'm changing just those three parameter types and adding the two imports. The other parameters (`bh`, `yg1`, `bg0`, `fi`) and the function bodies stay as they are.

I use `Any?` as the type argument to fit the `TwoWayConverter<Any?, AnimationVector>` the wrappers use. A narrower type would not line up. Anything that calls these functions with `xn0` or `ah` values still needs a look, since it may have to pass Compose specs instead. A test should check that a plain Compose decay spec and a tween or spring spec can be passed and run to completion through these entry points.